The cart settlement screen's expandable list adapter does not build. Its item binding imports, ItemSettlementListBinding and ItemSelttleOrderGroupBinding from app.main.feature.databinding, do not match the binding classes the layouts now produce under the app.databinding2 package, where the other adapters already get their bindings. The settlement order groups and their item rows have to inflate and recycle through the current binding classes again, with unchanged behaviour, so the module compiles and the checkout list shows as before.

CartExpandableAdapter inflates its rows through generated data-binding classes. getChildView inflates ItemSettlementListBinding when convertView is null. Otherwise it gets the binding back with DataBindingUtil.getBinding and casts it, and it throws when a recycled view has no binding. getGroupView does the same with ItemSelttleOrderGroupBinding and throws NullPointerException when there is none. Both types come from app.main.feature.databinding. The neighbouring adapters and view holders now take their bindings from app.databinding2. In that package the layouts for these rows produce SettlementItemBinding and SettleOrderGroupBinding, so the old names no longer resolve.

The smallest fix is to switch the two imports and rename every use of the types: the local declarations, the inflate calls and the casts in both methods. One option is to keep the old names with import aliases, as the Kotlin HomeAdapter does. Java has no import aliasing, so here I use the real names. I keep the inflate-or-reuse logic exactly as it is, including the attachToRoot false argument, the null-parent handling when getting the LayoutInflater, and the throws for views without a binding. Only the types change.

I still need to check that the new binding classes expose the same variables and view fields as the old ones, because the rest of both methods sets data on dataBinding. If a field or setter was renamed, those call sites must follow, and I should look for any other file that still imports from app.main.feature.databinding. The first test is a successful compile. After that, a check should confirm that a group and a child view inflate and that passing the returned view back as convertView reuses the same binding instance for both row types.